The adapter constructors name their activity parameter after unrelated screens, such as nameOnCakeFrame_SubActivity for a BirthdayCard, or a generic mainActivity. This misleads anyone reading or calling them. Each parameter should be named after the field it fills, consistently across the card, cake and wallpaper adapters, with no change in behaviour.

In MyAdapter1 the constructor takes a COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayCard called nameOnCakeFrame_SubActivity and stores it in b_card. The name points at a different screen, which makes the reader wonder whether the wrong activity is being passed in. The Withoutad variant has the same constructor. The overloaded constructors in OnlineWallpaperAdapter and NameCakeMyAdapter all call their parameter mainActivity whatever type they take.

I will rename each parameter to match its target field (b_card, b_frames, all, wall, nc, all_in_one) and assign it with this.field = param. Once the names match, the this. qualifier is required: a bare b_card = b_card would assign the parameter to itself and leave the field null. That is the one real risk in this change, so every such assignment needs a careful check, including the X_mus_All_IN_ONE constructors further down. Callers pass arguments by position, so they need no change. A test should build each adapter and check that the stored activity reference is the one passed in, and that it is not null.